Several fragments that ask for camera or location permission pass the request codes 4098 and 4097 as bare numbers. The code each screen sends should come from one shared definition on the activity, so the screens and the activity's result handling cannot drift apart.

In onResume, ScanWellandQrcodeFragment calls PermissionUtils.checkAndRequestPermission for CAMERA with the literal 4098, but only while onceOPen is false. On the first resume, the camera starts only through onHasPermission. SmartScanStep1Fragment, ScanFoodFragment and WellandMemberPopupFragment repeat the same literal, and LocationPermissionFragment uses 4097 for the two location permissions. The activity probably matches these codes when results come back, so a typo or a change on one side would quietly break the callback. The activity already has a shared home for them: I'll reference activity.CAMERAQUEST and activity.LOCATIONQUEST. That is better than a constant in each fragment, which would spread the duplication around again.

The comments that quote 4098 need to name CAMERAQUEST instead. The onceOPen flow stays the same. I still need to check that the activity's values equal 4098 and 4097, and that its result dispatch uses the same fields. A test should confirm that granting camera permission still resumes the scanner on the first resume.